RenwuListActivity and several sibling activities set up their list fragment through calls with unclear one-letter names (f(), a(), g()), so it is hard to tell what each step does. They should use the readable support FragmentManager API and behave exactly as today.

In onCreate, the activity calls f().a("LY_LIST_TAG") to look for a fragment already registered under that tag. If none exists, it creates a RenwuListFragment and puts the intent's "title" extra into a Bundle that it passes via g(args). It then calls f().a() to get a FragmentTransaction, ft.a(R.id.frag_container, listFragment, "LY_LIST_TAG") to add the fragment, and a bare ft.a() to finish. Because the same name a means a lookup, a transaction, an add and a commit, the code is hard to follow.

I'll spell these out as getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction, add and commit. The null check stays, so a fragment the manager restores after recreation is still reused and not stacked twice. The same pattern exists in the recovery, goods, search, detail, sell and cart activities, so I'll convert them together. SearchResultActivity also needs its import changed from w to FragmentTransaction. A test should confirm that only one fragment sits under the tag after recreation and that the title argument reaches it.